The investment screens depend on support classes with opaque names such as mu2, its nested c interface and its method b. Readers cannot tell what they do. The asset list adapter and its tap listener need descriptive names so the holdings layout is readable and easier to maintain.

InvestActivityMyAssetsLayout keeps a field of type mu2. In setMyAssets it builds a fresh mu2 from the context and response.getAssets(), passing an anonymous mu2.c whose b(Asset) forwards to callback.onAssetClick. The behaviour is fine. The problem is the names: mu2, c and b say nothing about a list adapter or a tap listener. I am renaming the class to MyAssetsAdapter, the interface to AssetClickListener, and the method to onAssetClick, which matches the callback it forwards to. A wrapper or comments would only hide the opaque names, not remove them. The same renaming is happening elsewhere, for example yr2 becoming InvestApiClient and zt2 becoming TitledFragmentPagerAdapter.

This is a pure rename, so nothing should change at run time. A new adapter is still built on every call, and the listener still reads the callback field when the asset is tapped, not when the adapter is created. The support class, its nested interface and any other users of mu2 probably need the same update, and I still need to check for them. A test should confirm that tapping an asset still calls AssetsCallback.onAssetClick with that asset.